The DI factory classes in app.di.modules and app.di.base are written against opaque single-letter types. They implement s.b.b, take v.a.a providers and do null checks through q_2.a. Nobody reading them can tell which framework contracts they satisfy. They should use the standard Dagger and javax.inject types directly, so the wiring is readable and checkable against the real API, with behaviour unchanged.

Today BackgroundMusicPlayerFactory implements s.b.b<MediaPlayer> and stores a v.a.a<Context> contextProvider. Its get() builds a looping MediaPlayer from R.raw.bg_music and passes the result to q_2.a with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, these names almost certainly mean Dagger's Factory, javax.inject's Provider and Preconditions.checkNotNull. The cryptic names hide that, so the fix is to import dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions and use them under their real names. Keeping local aliases or wrapping them would only add another indirection.

The same swap runs across the sibling factories: ContextGsonStoreFactory, RatingManagerFactory, QuizManagerFactory, AppDatabaseProvider and PrefsProvider. Every constructor signature has to move to Provider<…> together, or whatever component code builds these factories won't compile. That caller code probably changes too and still needs a look. The null-check message and the looping setup stay exactly as they are. A test should confirm that get() still returns a looping player, and that a null result still fails at setLooping before reaching the Preconditions check.